The search screen does not exist yet. Listing results need to be shown in the screen's list alongside activities, posts and users, and tapping one must open the service or wish it belongs to. Today the listing row cannot be used from elsewhere in the screens package, and its callbacks take a whole listing object instead of an id.

Right now SearchListingItemContent is private to its file, as are SListing and the sibling row classes. That means a SearchScreen living in another file of the package cannot build these rows. The row's two callbacks, onOpenService and onOpenWish, take an SListing. The screen's navigation callbacks take a String id, as onOpenService: (String) -> Unit shows, so the two don't line up. I'll make the class and SListing internal and change both callbacks to (String) -> Unit, so the screen can pass its route callbacks straight through. I'm keeping the conversion from listing to id inside the row. Wrapping a lambda at every call site would be the other way, but it would also break the remember keys.

The click is still remembered on l, onOpenService and onOpenWish. It is now built by searchListingClick, which takes the callbacks first and the listing last. The leading slot switches from ListingEmojiCard to SearchListingEmoji. I still need to check that both helpers exist and have matching signatures. searchListingClick should probably pick the callback based on l.kind and pass l.id. A test should pin down that a service listing calls onOpenService with its id, a wish listing calls onOpenWish, and a kind that is neither calls nothing.